Activities in the pharmacy app get their layouts, view IDs, drawables and strings through a hand-kept AppResources class. They do not use the generated resource class that Android tooling produces. In one file the holder even uses nested names like LayoutIds and IdIds. Every new resource means editing that class too, and it can fall out of step with the real resources. SubCategoryActivity and its sibling activities should reference resources the standard Android way, straight from the generated class. Behaviour should not change, and adding a resource should need no extra bookkeeping.

SubCategoryActivity currently imports com.renvodor.pharmacy.AppResources and routes every resource reference through it. That covers setContentView with AppResources.layout.activity_sub_category. It covers the findViewById calls for the toolbar, collapsing_toolbar, backdrop, category_products_recycler, linlaHeaderProgress and empty_view_text. It covers the item_divider_black drawable handed to SimpleDividerItemDecoration, and the string keys used both as view tags (MRID, Name, Desc, Photo) and as empty-view messages (no_internet_connection, Items_not_found). The activity itself works. The problem is this extra layer between the code and the resources.

The cause is that AppResources mirrors what the build already generates as R. Every name referenced here sits under the same nested groups R uses: layout, id, drawable, string. So switching to R is a mechanical rename of the import and the prefix. No logic needs touching. The same pattern shows up in ServiceListActivity and CartOrderActivity, and I'm converting them the same way. SurveyActivity is different. It imports com.renvodor.common.AppResources and uses groups named LayoutIds, IdIds and StyleRes, so it needs mapping to R.layout, R.id and R.style, not a plain prefix swap.

I could have kept AppResources and generated it, or made it delegate to R. That would still leave two names for one thing and a class to maintain. Referencing R directly is the conventional approach. The compiler checks it against the actual resource files, so a missing layout or ID becomes a build error instead of a stale constant. Whether AppResources can be deleted afterwards depends on the remaining callers across the project. I still need to search for them before removing it.

There are edge cases to watch. The view tags use R.string IDs as keys in view.getTag(R.string.MRID) and similar calls, with the values cast to Integer or String. That only works if whatever sets those tags, probably ProductAdapter2 or another adapter, uses the same R.string keys. If the setter still uses AppResources while the getter uses R, and the values ever differ, the getters would return null. The call then fails when putInt unboxes the null Integer. So the adapters that call setTag must move in the same sweep. Also, the pharmacy package's R must actually contain everything referenced here. That includes item_divider_black, which may live in the common module and be merged into the app's R. The build will confirm that.

I'm deliberately leaving the rest alone: the two-space title prefix, the 200 ms postDelayed load, the empty check on photo before loading, and the error handling. The error handling still distinguishes no network with an empty list from an empty list alone, and still hides the progress view afterwards. None of that depends on how resources are named.

For verification, a clean build is the main gate, since any unresolved R reference fails compilation. On top of that, a UI test should open SubCategoryActivity with name, desc and photo extras and check the collapsing toolbar title and the backdrop. It should tap a product and confirm ProductActivity receives MRID, Name, Desc and Photo with non-null values. It should also force a network failure with no products and confirm the empty view shows the no-internet message.